The fragment that builds the own-account-transfer view binding no longer matches the binding class. The binding's constructor now takes an extra int argument after the last view, and the root is reached through a() instead of getRoot(). The fragment must be brought in line with these changes so it compiles again and still returns the inflated root view from onCreateView.

Right now OwnAccountTransferFragment builds FragmentOwnAccountTransferBinding from the views it finds with AppUtils.findChildViewById, passing eight arguments. It then returns binding!!.root. The binding class changes in two ways. Its constructor takes a trailing int layout parameter, which the constructor body never assigns to a field, so the value has no effect on what is stored. And getRoot() becomes a(). The call site therefore has to pass an int after selectCardToTextInputLayout and return binding!!.a(). I'll pass 4. Since the parameter is unused, the value is unclear but harmless.

I also import the binding under the alias b_2 and use that alias both for the field type and at the constructor call. That keeps the lines readable and the type stays the same. The null checks on every child view stay as they are, so a missing view still falls through to the existing fallback.

Other users of the binding's root, such as AccountSpinnerTask, probably need a look to see whether they call getRoot(). A test should confirm that onCreateView returns the ConstraintLayout passed as root.